Image loading calls for medals, family avatars and covers pass the 300 size through several differently named arguments (width, resize, size, overrideSize, override), so the intent is unclear and inconsistent. Loads should ask for the server-side 300 size in one uniform way, and the medal level lookup should read naturally off the medal.

In this adapter, when the medal is a short one (type4 == 1), the square cmvMedal view loads the active image of the level its exp reaches, with missing exp counted as 0. It gets that level through a free function, getLvContentByExp(it, exp), and loads the image with width = 300. Other medal and family views ask for the same 300 size, but each under its own name: width, resize, size, overrideSize or override. The options class the loader runs on names this ossSize, which probably means a resize done on the image host rather than on the device.

I am switching this call to ossSize = 300 to match, and calling getLvContentByExp as an extension on the medal. The null case stays as it is: a medal-less item still yields a null levelContent, so imgActive is null. The long-medal branch is left untouched. The other adapters and views need the same renames, and any remaining callers of the old free function or the old argument names still need a look. A test should check that a short medal requests its active image at ossSize 300 and that null exp resolves to the level for 0.